When a user is on a page whose audio is paused and asks to resume that same page, the player seeks instead of simply resuming. That restarts positioning needlessly and may lose the listener's spot. Paused audio on the current page should resume in place. If it is already playing on that page, the request should leave playback untouched. Other pages should still seek as before.

Right now the coroutine checks `isPlaying()` on the view model's UI state first. Only when the player is playing and `$pageNumber` equals `fragment.getCurrentPageNumber()` does it call `play()` and return. Every other case falls through to the lifecycle-scope seek path. That includes paused on the same page, which is exactly where resuming makes sense. Calling `play()` on an already-playing player is also pointless. The conditions are inverted: the page match should gate the early return, and the playing state should only decide whether `play()` is needed.

So I'll test the page first. When the current page is non-null and matches, I'll call `play()` only if the player is not playing, then return either way. When the page differs or is null, control still reaches the seek code, which I leave untouched. I'd rather not add a separate branch for "playing on another page" because the seek path already covers it. The class comment needs rewording to describe the new behaviour. Tests should pin down four cases. Paused on the same page calls `play()` with no seek. Playing on the same page makes neither a `play()` call nor a seek. A different page seeks regardless of state. A null current page seeks.